The injectors fill a field called viewModelFactory2 on fragments such as EmailValidationFragment, IntroFragment and SettingsFragment. The factory field the shared unverified-card base view relies on is probably left unset. That base view needs its own factory injected so it can build its view models.

Right now the injector for EmailValidationFragment pulls a PreferenceStore and drops it. It sets baseViewModelFactory, then writes a second result of viewModelFactoryProvider.get() into viewModelFactory2. The companion injectors for IntroFragment, SettingsFragment, AddCardManualFragment, AccountDetailsFragment and ConfirmPhotoFragment also write a separate result of viewModelFactoryProvider.get() into viewModelFactory2. The field that actually needs that second factory is probably viewModelFactory on the base class UnverifiedCardBaseView. In several of these fragments a subclass field also named viewModelFactory hides it, so a plain assignment through the fragment type would reach the subclass field and not the base one.

Renaming fields would spread further, so I cast the fragment to UnverifiedCardBaseView at the assignment site. In Java the static type picks the field, so the cast reaches the hidden base field. This needs the import in every injector. The separate get() calls stay, so whether the fields share an instance still depends on provider scope. A test should inject a fragment and check that the base-class field is non-null, and, where the subclass declares its own viewModelFactory, that it is set too.